Signing in on the predictor pages and signing in through ElratecAuthProvider behave as two separate sessions. The oauth/token answer keeps its own copy of the access and refresh tokens in a private preferences file. The rest of the app reads the tokens that ElratecAuthProvider keeps. A fan who signs in on the predictor pages is therefore still signed out everywhere else, and signing out there leaves the app's session in place. There should be one sign-in session. Signing in or out on the predictor pages must show up straight away as the app's login state, and the reverse must hold too.

Today TokenResponse.saveToSharedPreferences writes every field, including accessToken and refreshToken, into the ELRATEC_TOKEN_RESPONSE preferences file. fromSharedPrefences returns null when that file has no access token. clearSavedToken wipes the file. ElratecAuthProvider decides whether the user is logged in from its own token store, which probably is the DataStore that ProviderRegistry also uses. Nothing connects the two stores. That explains the split. The predictor pages' AuthRepository probably persists through TokenResponse, so after its login the provider's isLoggedInFlow still reports false.

My fix keeps the file but moves the two tokens out of it. I build a TokenRepositoryImpl over SecureStorage.getTokenDataStoreFor(SecureStorage.instance, context), the same store the provider reads. I save and clear under the ElratecAuthProvider.ELRATEC_AUTH_TOKEN scope. Token type, expiry, scope and jti stay in the preferences file, because only this class uses them. I also considered having ElratecAuthProvider read the preferences file, but that would leave two sources of truth. Making these methods suspend would ripple through every caller. The methods are synchronous today, so I wrap the repository calls in runBlocking. That keeps the existing signatures and still writes to the one shared store.

The format needs care. The provider's store holds the access token in bearer form, so I save accessToken.bearerToken. On reading I remove every "Bearer " case-insensitively before putting the value back into TokenResponse, because isExpired and the claim checks hand accessToken to JWT and need the raw token. The refresh token is stored as is, and reading it falls back to an empty string. fromSharedPrefences now returns null when the shared store has no auth token, even if the preferences file still holds the other fields. That is exactly what should happen after the provider logs out. clearSavedToken must clear the shared scope as well as the file, so signing out on the predictor pages signs the provider out too. The old access_token and refresh_token keys are no longer read. Whether anything else touches them still needs a look.

Other places are affected. Whatever on the predictor side saves and clears tokens, probably TokenStore, should route through these methods unchanged. I need to confirm it does not also read the old keys directly. The dispatcher argument is a default CoroutineDispatchers(). The DataStore cast is unchecked, so I rely on getTokenDataStoreFor returning a Preferences store.

The test runs against the stub auth server. It signs the provider out, then logs in through an AuthRepository built with a TokenStore. It asserts that the provider's isLoggedInFlow is true, and that after the pages log out it becomes false. A round trip is also worth pinning down. A saved response should read back with the raw access token and the same refresh token, and clearSavedToken should make fromSharedPrefences return null.